Opening a vocabulary pack from the pack list works, but the navigation code is hard to read and maintain. It builds fragment transactions through a concrete transaction class with unclear one-letter method names (e, c, k) and a bare numeric argument. Nobody can tell from the code what each call does, and the code relies on library internals rather than the supported fragment API. The navigation should be expressed in the ordinary, documented fragment-transaction terms, and the user-visible behaviour should stay the same. That behaviour is a slide-in animation, a fragment added to the container, and the back button returning to the list.

In the pack-opening handler there are two routes. A pack with children opens a `SelveBexListFragment`. Any other pack is wrapped in a `VocabFolder` and opens either `DownloadedFolderFragment` or `OnlineFolderFragment`, depending on `isDownloaded()`. Both routes get a transaction from a helper, `TransactionHelper.beginWithAnimations` or `beginAnimated`, typed as `androidx.fragment.app.a`. Both then call `e(container, fragment, "ListVocabularyPreviewFragment", 1)`, then `c(null)`, then `k()`. Those names are unclear. From how they are used, they are probably add with an op code, add to back stack, and commit.

I want both routes to declare the public `FragmentTransaction` type and call `add(R.id.container_all, fragment, tag)`, `addToBackStack(null)` and `commit()`. I am not keeping the four-argument `e` form with its literal 1. The public three-argument `add` already performs an add with a tag, so the extra op-code parameter has no reason to show up in caller code. I keep plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, because I read `k()` as the ordinary asynchronous commit. Switching commit mode would quietly change behaviour.

The same pattern appears in other click and editor listeners and in `BookContainerFragment`, and I am converting those as well. The helper methods `beginWithAnimations` and `beginAnimated` must be declared to return `FragmentTransaction`, or be assignable to it, for this to compile. I still need to check that. Tags, containers, animations and the back-stack name of null all stay as they are. A test should open a pack with children and a pack without children, in both downloaded and online states. It should then assert three things: the expected fragment is found by tag "ListVocabularyPreviewFragment", the back-stack entry count goes up by one, and pressing back returns to the list.